CommonUtils gets the Duration companion through an unclear alias field, wz.d, which only mirrors kotlin.time.Duration.Companion. That indirection makes the duration helpers harder to read. They should refer to the companion directly so the alias can be dropped from wz without changing any returned value.

Three places in CommonUtils use wz.d. The two conversion paths assign it to a local Duration.Companion variable, and toTaggedValue calls getClass() on it. In all three the returned values come only from the shifts: nanos << 1 for the in-range nanosecond cases and (j << 1) + 1L for the tagged millisecond value. The companion reference does not feed into any of them. wz.d is just a static alias of kotlin.time.Duration.Companion, so pointing these spots at Duration.Companion directly gives the same behaviour. I am keeping the local variables and the getClass() call rather than deleting them. That keeps the change minimal and leaves unchanged whatever the class-initialisation side effect of touching the companion does.

The field also has to go from wz, and its doc comment should stop describing d as the companion. After that, other references to wz.d elsewhere in the project probably still need a search, since any that remain would fail to compile. A test should check that the values stay the same. In toTaggedValue, 3 ms should still give 7. The in-range conversion paths should still return the nanosecond count shifted left by one.